Several parcelable data classes, including GetServiceRequest, DataHolder, BinderWrapper and GoogleSignInOptionsExtensionParcelable, expose their public fields under single-letter names such as b, c, d and h. Code that reads a service request's package name or a data holder's column indexes has to guess which letter holds which value, so it is easy to read or write the wrong field. The fields, and the shared empty defaults for scopes and features, should have names that say what they hold. The parcel format and the values carried must not change.

Right now the creator reads parcelables such as GetServiceRequest and DataHolder by looping over headers. It takes the low bits of each header as a char in a local called MASK and dispatches on that value. The objects it builds keep their data in public fields with one-letter names. In the tests, a round-tripped GetServiceRequest is checked through copy.b through copy.o. The empty defaults are GetServiceRequest.p and GetServiceRequest.q. DataHolder is checked through d and h, BinderWrapper through b, and the sign-in extension's type through c. None of these names tells a reader what the field holds.

The cause is naming, not behaviour. The letters hide the meaning, and MASK is misleading as well, because the value is a field id and not a mask. I want descriptive names on GetServiceRequest:
- versionCode, serviceId, clientVersion, callingPackageName, binder, scopes, extras, account, defaultFeatures, apiFeatures, requestId and attributionTag
- flag and secondFlag for the two booleans, since what they mean is still unclear to me

I also want EMPTY_SCOPES and EMPTY_FEATURES for the sentinels, columnIndexes and windowRowOffsets on DataHolder, binder on BinderWrapper, and type on the extension. The local MASK becomes fieldId. In the GoogleSignInOptions branch there is an unused local that only holds GoogleSignInOptions.CREATOR, so I'll drop it while I'm in there.

I could add getters and keep the letter fields behind them, but the rest of the code works directly on public fields. A parallel accessor layer would leave two names for every value. A straight rename keeps the shape of the classes and only makes their meaning readable.

The parcel layout must not move. The field ids that the readers compare against and that writeGetServiceRequest emits have to stay exactly as they are, and only the Java names around them change. The sentinels matter here: the defaults test uses assertSame on scopes, defaultFeatures and apiFeatures, so the renamed constants must remain single shared instances. The reader must keep handing them back when those arrays are missing. The same applies to an empty extras bundle and to null callingPackageName and attributionTag. When the extension map is built, it has to key on type so that lookups by 9 still work.

Every reference to the old names across the project has to move together. That means the writer in the creator, the code that builds GoogleSignInOptions, anything that fills or reads a GetServiceRequest or DataHolder, and anything that reads BinderWrapper's binder. I still need to search for these, because a missed one will simply fail to compile.

The tests should pin that each renamed field carries the value written for it after a round trip. That covers the version, the service id 300, the client version, the package name and the binder identity. It also covers the scope URI, the extras key, the account, the name and version of each feature in the two feature arrays, both booleans, the request id 7 and the tag. For the empty case the tests should check sentinel identity, an empty extras bundle and nulls. DataHolder should expose the column index for name and cost and an empty windowRowOffsets. BinderWrapper should return the same binder, and the extension map should be indexed by type.